In the game entry listing, a contest that is done still stays in the list when its share action is tapped. It should leave the list right away, with the other loaded contests shown again without it. Pull-to-refresh on this listing should reload the games and stop the spinner, so the screen never looks stuck.

The fragment's contest list is driven by `contestAdapter`, a paging adapter. Nothing in the fragment reacts to `onContestShareClick`. I considered asking the view model to refetch, but that is a round trip just to drop one row. Instead I take `contestAdapter.snapshot().items`, remove every entry whose `contestID` matches the clicked item, and resubmit the rest with `PagingData.from` on `viewLifecycleOwner.lifecycle`. This has a cost: the resubmitted data is static, so the list only holds what was already loaded until the next refresh. The guards matter. If nothing matched, I skip the resubmit. If `view` is null, touching `viewLifecycleOwner` would fail, so I do nothing.

In the same pass I repoint two aliased imports. `GameFormatterFactory` now refers to `GameShareHelper`, and `RefreshListener` now refers to a new listener in the contest UI package. That listener calls `fragment.refreshGames()` and sets `binding.swipe.isRefreshing` to false. I still need to check that both members are reachable from outside the fragment, and that every existing use of the two aliases still compiles against the new targets.

Tests should cover these cases:
- A share click removes exactly the matching contest and keeps the order of the others.
- A click for an unknown ID changes nothing.
- A click after the view is destroyed is ignored without crashing.
- A refresh leaves the spinner off.